In PictureContentBindingImpl, the field that holds the root NestedScrollView has a generic, numbered name that says nothing about what it is. Anyone reading or maintaining the binding has to trace bindings[0] to work out what the field refers to. The field should have a descriptive name that makes clear it holds the root layout.

The class keeps the root view in a private final NestedScrollView field, mboundView0. The constructor casts bindings[0] to NestedScrollView, assigns it to that field and clears its tag, then calls setRootTag(root) and invalidateAll(). The name only says "bound view at index zero". I plan to rename the field to rootLayout. That matches its role, since slot 0 is the root according to the comment in the constructor.

This is a pure rename. The type, the cast from bindings[0], the setTag(null) call and the order of setRootTag and invalidateAll all stay the same. Because the field is private, any other references can only be in this class. I still need to check the rest of the file, executeBindings in particular, and update each use of mboundView0 so the class compiles. A test only needs to confirm that the binding still inflates and that the root NestedScrollView has a null tag after construction.